Tests that drive a client without going through the launcher helper (StudentStartTest, for example) never reset the quick-click tap guard. Its last-tap times belong to the process and survive from one test method to the next. A late tap in an earlier method can then make the guard drop a later method's first guarded taps, so those tests fail depending on order. Every method should start with a fresh tap guard.

At the moment the tap guard is cleared only inside the launcher-starting helper in Screens. Alongside tearing down RecordManager and Glide, it uses reflection to set mLastQuick, mLastMiddle, mLastLong and mLastTimed on the QuickClickCheckHelper singleton back to 0L. A test class that sets up its client another way, such as StudentStartTest with its StubServer, a permission grant and no launcher start, keeps the previous method's timestamps. Robolectric's clock starts anew for each method, so a new tap can look like it came too soon after an old one and get swallowed.

I could copy the reflection loop into StudentStartTest. Instead I'll move it into a public static resetTapGuard on Screens. The launcher helper calls it, and so does StudentStartTest's @Before, right after grantRequestedPermissions. That keeps the list of field names in one place, and it matters because those names are private and fragile. The launcher path behaves as before. Other test classes that skip startLauncher probably need the same call, which still needs a look. A useful test runs two methods, each tapping a guarded control early, and checks that the second method's first tap is acted on.